Today, calling update on an object whose primary key is null, or delete with an example object whose fields are all null, builds a statement with no WHERE clause. That rewrites or wipes every row of the table. An update where no field is set also produces invalid SQL. These calls should be refused with an error, or do nothing in the empty-update case, so that a missing value cannot destroy the whole table.

In BaseDatabase, update builds "set `col`=?," for each non-null field other than the primary key and trims the trailing comma. It appends the primary key condition only when the table has a PRIMARY_KEY and the key value is non-null. When the key value is null, it silently runs an unconditioned update. If no field is set at all, nothing is trimmed and the SQL ends right after "set", which is malformed. In single-object delete, when no field has a value, the code cuts the trailing " where " (7 characters) and executes, which deletes every row. In both cases the fallback hides a missing value and turns it into a table-wide operation.

My fix works in three places. If the SET list is empty, update returns 0 without touching the database. If the table has a key but the key value is null, update throws a RuntimeException with a message saying the primary key is empty. If delete finds no condition, it throws instead of trimming the " where ". I keep the behaviour for tables without a PRIMARY_KEY as it is, because only a null key value shows that the caller forgot something. I choose to throw rather than return 0 for the null-key and empty-condition cases so the mistake is not swallowed. The empty SET case is harmless, so returning 0 is fine there. SuperCrudHandler duplicates this logic, so it needs the same guards.

Tests should assert that update(new User(null, "eve", 40)) and delete(new User()) both throw. They should also check that the table contents are unchanged afterwards, and that an update and a delete that do carry a key still affect exactly one row.